Callers that observe Room tables through the RoomFlows helpers (createFlow, observe, observeTables) always get back a Flow<Any?>, whatever the query block returns. So every DAO that exposes a typed stream, such as a Flow of a list of entities, has to cast or lose type information. The helpers should return a flow typed by what the block produces, so DAO code keeps its element types.

Today the three RoomFlows members take a block of type (SQLiteConnection) -> Any? and return Flow<Any?>. They hand everything to androidx.room.coroutines.createFlow, which is generic in its result type. Fixing the type to Any? throws away the result type at the call boundary. A DAO that wants Flow<List<Photo>>, or something like it, then has to cast unchecked or won't type-check against its declared return type. I plan to make each helper generic in R, taking (SQLiteConnection) -> R and returning Flow<R>, so Room's own inference carries through. Callers that pass an Any?-returning block still get Flow<Any?>, so nothing that compiles today should break. The alternative is an unchecked cast inside the helper or at each call site, and that would only move the problem around.

The three members stay thin aliases of the same call, with the same argument order. Around this, the suspending Room helpers in BackgroundModifiers are being loosened to take Continuation<*>, for the same reason: typed callers. The DAO call sites probably still need a look to drop now-redundant casts. A test should check that a block returning a concrete type yields a Flow of that type, and that it emits again when a listed table changes.